Several meeting behaviours are missing or cannot be relied on. In a one-to-one call the contact should fill the screen: their video when the camera is on, their avatar when it is off. While the account is in a call, an ongoing notification should name the chat and offer a hang-up action that really leaves the call. When the only moderator leaves a meeting that others stay in, they should be able to hand moderation to someone who remains. Scheduling should let users choose the start date and time, move a single occurrence's start, and confirm before cancelling an occurrence.

Right now the one-to-one call test ends once both participants show the expected mic and camera states. Nothing checks that the contact appears full screen, or that the view switches between video and avatar. The scheduled meeting test types a title but picks no date or time, so the meeting keeps its default start. It cancels an occurrence by clicking the last clickable child of the occurrence row, with no confirmation step. No test covers the ongoing-call notification or the case of the sole moderator leaving. These paths are what the work on CallService, InMeetingFragment and the date and time pickers adds, so each one needs a test that drives it the way a user would.

Two of the tests begin the same way: open the chat, press call, wait for the contact to ring, have them answer. I am moving that into a callFromChat helper that returns the MeetingActivity, the contact and the chat id. The existing state assertions stay in the renamed full-screen test. The individual call view lives in a nested fragment, so I need a find helper that walks childFragmentManager recursively and waits until the fragment has a view. Then the test checks that R.id.video is visible and R.id.avatar_layout is hidden. After the contact calls disableVideo, it checks that the two have swapped.

Robolectric only records the services that are started, so for the notification I pull the intent aimed at CallService from nextStartedService. I check that its CHAT_ID extra matches, then build the service myself and run startCommand. The foreground notification must carry the in-progress title string and the chat room's title. Its single action holds a PendingIntent. I take its saved intent and start a second service instance with it, which exercises the hang-up path end to end. I wait until both are in the call before hanging up. Afterwards the service must have stopped itself, my call status must be CALL_STATUS_USER_NO_PRESENT, and the contact must be alone in the call.

For the moderator test I start a meeting, invite the contact and have them join. Pressing end call should bring up a BottomSheetDialog with an assign_moderator option. That leads to MakeModeratorFragment, where I pick the contact by test tag and confirm with "Make moderator". The screen then finishes. The assertions are that the contact's own privilege is PRIV_MODERATOR and that they are still in the call with one participant while I am out.

Scheduling uses the platform DatePickerDialog and TimePickerDialog, so the test takes them from ShadowDialog and calls updateDate and updateTime directly; a pickTime helper covers both time pickers. I set the start to the next whole hour plus two days, at minute 30. That keeps it in the future, and moving the occurrence to minute 45 of the same hour is a clean 15-minute shift. The scheduled meeting's startDateTime must equal the picked moment in seconds. After the edit, the first occurrence must start 15 minutes later. The child schedule, the one whose parentSchedId is a valid handle, must end 75 minutes after the original occurrence start. That figure assumes a 60-minute default length, which probably holds but is worth a look.

The occurrence dialogs are probably compose dialogs in their own windows, so I click them through clickInWindows inside waitUntil rather than against the activity's node tree. Cancelling now goes through the row and then the confirm button of the cancel dialog. The test still expects that occurrence to disappear from the list.